Across the app's activities and adapters, view lookups still cast the result of findViewById, for example to ImageView or TextView. These casts are now redundant, and they clutter the code and raise lint warnings. They should go, with no change in behaviour, so the code reads more cleanly.

In OwnerManualSrchResult, onConfigurationChanged looks up the header ImageView with Constants.IV_OWN_MAN_SRCH_RESULT_HDR_W_LOGO. The adapter looks up the R.id.ownmantoctext TextView. Both wrap the call in an explicit cast. The cast is only needed when findViewById returns a plain View. Since it was made generic, the target type is inferred from the assignment, so I can drop the casts and leave the local types as they are. Dropping them changes nothing at runtime: a wrong id still fails with a ClassCastException at the assignment, and the null check on tt stays as it is.

I'm applying the same cleanup in WhereAmI, LocateDealer and ProfileVehicleEdit so the codebase stays consistent. One place needs care. In WhereAmI's render, the old code already assigned the cast result to a typed local, so dropping the cast there keeps inference working. A cast is still needed wherever the result is chained or passed on without a target type. No new tests are needed. A clean compile plus the existing screens behaving the same is enough to verify this.